The real-name certification screen no longer fits the rest of the app. It still refers to lifecycle, annotation, toast and request-task types by names and packages that the shared framework and the neighbouring user pages no longer use, so it probably fails to build or bind. The screen should work again end to end. The user enters a name and an ID number, taps confirm and accepts the warning that the details cannot be changed later. The details are then submitted once, and the page closes with RESULT_OK. An invalid ID number must only show the toast and send nothing.

Right now RealNameCertificationActivity gets its ViewModel through r0.a(this).a(UserBasePresenter.class). It subscribes to identityCompleted with an a0 anonymous class whose single callback is a(...). It annotates onCreate with @i0 and pulls ToastUtil, ActivityRequestTask and PayExtensionCouponResponse from a shared.base.android.core package. These short names are unclear and do not match what the other pages in this area use. BindWxActivity, for example, uses ViewModelProvider, Observer and the app.framework.service task types. So this page is the one left behind, and it probably does not compile against the current UserBasePresenter and user service.

The fix is to bring the page onto the same vocabulary as the rest of the module, not to patch individual names. I'll use androidx.annotation.Nullable, androidx.lifecycle.ViewModelProvider and Observer, the app.framework.service task classes, and ToastUtil from com.obrorio.android.core.app.toast. The LiveData on the user info is named userIdentityComplete now, not identityCompleted, so the observer has to attach there through observe and onChanged. The task's callback is invoked with handle(request.token) in place of onResult(request.extra). On the service side the call becomes completeUserIdentity(requestModel).execute(viewModel). The old build().enqueue(viewModel) chain goes away. That matches how BindWxActivity now submits its request with a single execute(viewModel) call.

The class also needs to declare View.OnClickListener alongside TextWatcher. I still need to check that its onClick override and the listener wiring on the confirm button match that interface, because the tests drive submission through performClick on btn_confirm. The success path stays as it is: onCertificationSuccess() runs first, then the task callback. I won't reorder those.

Edge cases belong to the validation path, not the plumbing. A malformed ID number must stop before the confirmation dialog appears. The request is only built inside the dialog's confirm action, with certNo and realName taken from the inputs. Cancelling the dialog therefore sends nothing, and I should make sure the migration keeps that true. Since the ViewModel is created in initViewModel, it also needs to run before any confirm click can reach the submit code.

Tests should pin both outcomes. For the happy path, the test fills et_name with a name and et_id_card with a valid 18-character ID, clicks btn_confirm, then clicks okBtn in the latest dialog. It then waits for the activity to finish and asserts RESULT_OK, with the backend stub holding exactly that realName and certNo. For the rejection path, a short ID such as "1234" must produce the toast "请输入正确的身份证号" and show no dialog at all. The test teardown should also reset the stored certNo so the two cases don't leak into each other.